In the gtf activity, the array parameter of get_help and saved_level is named hintTiles, but it holds the tile indices behind the stored "help_" preference keys, not hints. The name is easy to confuse with hintBackground and with the hint-related naming around it. It should be named consistently with the "help" state it reads, with the Javadoc matching, and behaviour left unchanged.

Today get_help(int q, int[] hintTiles) loops i from 0 through 7. For each i it builds the key "help_" + level + hintTiles[i], reads it from prefs with a default of 0, and if the value is not 2 it sets tiles[hintTiles[i]]'s background to hintBackground. The array is really a list of tile indices tied to stored help state, so calling it hintTiles blurs it with hintBackground. saved_level(int q, int[] hintTiles) uses the same name, so I'll rename the parameter to helpTiles in both methods. That keeps it aligned with the "help_" key prefix and the helpState local. I'll also update the Javadoc, which names the parameter three times in get_help.

This is only a parameter rename, so callers pass arguments by position and need no change. The rest of saved_level's body probably has to be checked for any remaining use of the old name so it still compiles. Behaviour stays the same: the eight reads, the key format, and the check against 2 are untouched. A test that seeds help_ keys for a level and checks which tiles get hintBackground should pass both before and after the rename.